When the license-plate details observer finds `singletonPreferenceModel` unset, it reports the missing property through a helper called `io.grpc.okhttp.internal.a_2.O0`. That helper has an unclear name and sits in an unrelated networking package. The failure should go through the standard Kotlin uninitialized-property exception so the error is clear and the code reads plainly.

In `ManageLicensePlateObserver`, the fragment's `singletonPreferenceModel` is read twice: once before `removeDynamicNavValue("licensePlateDetails")` and once before `setLicensePlateDetails`. Each read checks for null. On null it calls `io.grpc.okhttp.internal.a_2.O0` with the property name and then runs `throw null`. The name gives no hint of what the helper does. By how it is used, it is probably the lateinit-access failure. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name at both sites. That keeps the intent clear and the exception type standard.

The same helper appears in other classes too, such as `DataConsentDialogListener`, `BiometricClickListener` and `ParkingPaymentCardListObserver`. There its `p` and `o` variants map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll convert those together so nothing still depends on `a_2`. Any imports of `a_2` also need a look. I'm keeping `throw null` after each call so the control flow stays as it is now. A test should confirm that a null `singletonPreferenceModel` raises an uninitialized-property exception naming "singletonPreferenceModel", and that no preference is changed when that happens.